The repository layer has accumulated small bits of noise. There are fully qualified type names where a plain name would do, temporary variables that are returned straight away, redundant non-null assertions and conversions, and misleading local names. Tidy these so the code reads cleanly, with no change in behaviour.

In createKeyboardFlow the impl parameter is typed with the fully qualified name of InputDeviceRepositoryImpl, which clutters the signature. On the success path the mapped data goes into a local mappedData that is only wrapped in Result.success on the next line. Passing InputDeviceMapper.map(result.data) directly is equivalent. Smart casting after the result?.code == 0 and result.data != null check still applies. The short name also needs the class to be imported or in the same package, and I still need to check that. The failure path, Exception(result?.msg ?: "Unknown error"), stays as it is.

The same cleanup applies elsewhere. In InputDeviceRepositoryImpl, result2 is just returned. In PropMallRepositoryImpl the result temporary and the !! on bodyDto.data can go, since the null check already smart casts it. In FileUploadRepositoryImpl, network becomes response, and the second body() call reuses body. In UserInfoRepositoryImpl the toString() on errorMessage() probably goes, which assumes it already returns a String. A test should confirm that success and failure results, including the exact messages, are unchanged.